The activity class that lays out the game screen, spawns balls and handles sign-in callbacks is full of noise: casts to a type a value already has, temporary variables that alias a view's layout params only to set one field, and qualified references where a plain call would do. This makes the layout and scaling code harder to read and review than it needs to be. I want these spots cleaned up so the code says plainly what it does, with no change at all in sizes, positions, scaling, ball spawning or leaderboard behaviour.

Right now the layout code sets the home button, target and switch sizes in a mixed style. It fetches the layout params into a local such as params or par, sets the height through a fresh getLayoutParams() call, then sets the width through the local. Both point at the same params object, so the local only hides that fact. Nearby, the margin call casts literal zeros to int. spawnBall draws a random number into index and rounds it in a second statement, stores 20 in a local r that exists only to be passed twice to the ActionBar.LayoutParams constructor, and boxes the speed and scale by casting int literals to float.

The rest is the same kind of clutter. The sign-in callbacks c() and d() call Main.this.findViewById even though they are plain instance methods, not inner classes. The leaderboard submit casts the stored int score to long. The frame-fitting block casts screenHeight, screenWidth and the frame's width and height to float even where the other operand is already float. onCreate casts every findViewById result to ImageView before adding it to targets or switches. None of this changes the results, and it makes the arithmetic look more delicate than it is.

My plan is to remove each redundancy in place rather than restructure. For the sizing loops I could keep one local and set both fields through it. Calling getLayoutParams() for each field matches the line that already sets the height, and it removes the ViewGroup.LayoutParams casts. I keep every value as it is: 40, 400 by 610, 20 and 20, the 30 offsets, the margins of 0 and scaleDp(7), and the 400 over 610 ratio.

Each removed cast needs a check that it really was a no-op. In the scaling block, sx and sy are probably float fields, so assigning an int widens implicitly. screenWidth divided by targetRatio is float division because targetRatio is float. sx divided by getWidth() stays float division because sx is float. 400.0f over 610 is still float. In spawnBall, Math.round on a double gives a long stored into the double index, just as before. The loop still rejects a repeat of lastIndex and can yield values from 0 through 5. 0f and 1f box to the same Float values as the cast literals. Dropping the long cast on the score widens implicitly, unless c_2.e.a also has an int overload with the same leading parameters, which would then be picked instead; that needs a look before I rely on it.

The riskiest removal is the ImageView cast in onCreate. It compiles only if findViewById is generic in the compile SDK the project targets, or if targets and switches accept a plain View. I should check both the SDK level and how those lists are declared. The code later casts each element back to ImageView, so the runtime types do not change either way. Nothing outside this class should need editing.

Since behaviour should not move, a test should pin the observable results. After layout, home, every target and every switch have params of 40 by 40. The home button sits at 20,20 and btn_play has the expected margins. The frame's scale equals the min of the fitted size over its laid-out size. A spawned ball is 20 by 20 at 30,30, tagged with an index from 0 to 5 that differs from the previous one. Its speed starts at 0 and its scale at 1. The sign-in button image still switches between button_sign_out and button_sign_in.